The registration screen's code is hard to follow because of leftover and misleading names. The handler that processes the registration response is named as if it saved a login. The countdown timer that rate-limits verification-code requests is named after a welcome screen. Several parameters and locals have one-letter or vague names such as j, str, and l. The same confusion exists in the password-reset screen. I want these screens to read clearly, with names that say what each piece does. Behavior must stay exactly as it is now.

In RegisterActivity, the response callback for the registration request reads the body into `str` and hands it to `saveLogin`. That function parses an `AppUserRegEntity` into `loginResult`. On success it shows "注册成功" and finishes; otherwise it shows the server message and cancels the dialog. Nothing in it saves a login. The name was probably copied from LoginActivity, which does have a `saveLogin`. The verify-code path works the same way: `codeVerify(j)` checks `AppBaseEntity.success` and starts `welcomeTime`. That field is a CountDownTimer whose total is `WAIT_TIME` (1000 * 180 ms) and which ticks once per second to update the "秒后再次获取" label. The timer has nothing to do with a welcome screen, and its `onTick(l: Long)` parameter hides the fact that it receives milliseconds remaining.

The fix is renaming only. `saveLogin` becomes `onRegisterResult`, because it reacts to the result rather than persisting anything. `welcomeTime` becomes `codeTimer`. `j` becomes `json`, `str` becomes `result`, and `loginResult` becomes `regResult`. `l` becomes `millisUntilFinished`, matching the framework's parameter name. I considered going further, for example merging the two response-parsing helpers or moving the timer into a shared base class, since ForgetActivity has nearly identical code. That would change structure and is a separate piece of work, so I keep this to names.

ForgetActivity gets the same treatment so both screens use one vocabulary. `regClick` becomes `resetClick`, `doRegister` becomes `doReset`, `saveLogin` becomes `onResetResult`, and `welcomeTime` becomes `codeTimer`. Its locals `pwd`/`pwdReg` become `code`/`pwd`, because the first field is actually the verification code. In LoginActivity, `XLog.e(result.toString())` calls `toString()` on a value that is already a String, so it becomes `XLog.e(result)`. Every reference to each renamed private member must be updated, including `codeTimer.start()` in `codeVerify` and any cancel calls elsewhere in these classes. The compiler will catch anything missed, since these are private members.

There is no logic change to test for. The checks are that the project builds, and that a manual run of registration and password reset still shows the same toasts, still counts down the resend label, and still finishes or cancels the dialog as before. If there are UI tests, they should pass unchanged.